The collage and frame editors build their tool strips by calling helpers with meaningless names, such as f_2.c(), p_2.e() and y2_2.a(). A reader can't tell that one appends text styles, or that another adds the closing Review and More apps items. Those helpers, and every call site in the collage, frame and sticker code, should get descriptive names, with no change in behaviour.

In BlurCollageActivity the Text tool list starts from androidx.lifecycle.f0_2.e(). Then f_2.c() and p_2.e() are appended, and those turn out to be the second and third parts of the text styles, each returning a fresh list. After the Tutorial entry, y2_2.a(this, toolItems) adds the Review and More apps items. Nothing about these names hints at any of that. I'm renaming the classes and methods themselves rather than putting comments at each call, because GridCollageActivity, PhotoFramesItem_Activity and StickerCatalog call the same helpers and would otherwise need the same explanation repeated. The new names are TextStylesPart2.getStyles(), TextStylesPart3.getStyles() and ToolStripExtras.addClosingItems(). The y2_2 sticker getters become getMonsterStickers, getAnimalStickers and so on, matching the folders they load. I'm leaving f0_2.e() alone for now.

Behaviour has to stay the same. The order of text styles doesn't change, and the closing items are still added after Tutorial and before the adapter wraps the list. The fully qualified call in StickerCatalog and in this file needs updating as well as the imports, and the comment in PhotoFramesItem_Activity that names the old methods should name the new ones. Other callers of the old names probably exist, so I'll search the whole project. A test should pin down that the tool list keeps its entries in the same order, with Review and More apps last.